The class-file copying step that runs after install has two faults. When copying a class file into the build directory fails, the source is still deleted from the program directory, so the file is lost from both places. When writing the uninstall list fails, the error is silently swallowed. The step should keep any file it could not copy and log list-writing failures, so problems can be diagnosed.

In CopyClassFiles, each class file goes through FileSystem.copyFile into the com/valbeza/JExpress/Build directory under the application directory, which is localDir. On success a "delfile" line with the destination path goes into the uninstall list. The classFile.delete() call sits after the try/catch, though, so it runs even when the copy throws. A failed copy then removes the only copy of that class. The comment says only successful copies get an entry, and the delete should follow the same rule. I'll move the delete into the try block after the println, so it happens only when the copy succeeded. A file that fails stays in the program directory and has no uninstall entry. I'll fix the Windows path example in the comment to say valbeza as well.

The outer catch around writing the list and closing ps and lfs is empty. I'll make it call JExpressInstaller.getInstaller().logException, the way the per-file catch already does. I'm not adding cleanup or a retry. showNextPanel() still runs unconditionally, so the panel keeps advancing by itself, and I'll update that comment to say the failure is now logged. A test should make one copy fail and check that the source class still exists with no delfile line for it.